The app still uses the legacy Apptentive Android SDK, which is being replaced by the newer Apptentive feedback SDK. Event engagement calls, such as the one fired when a user unlocks a document, must keep reporting the same event names after moving to the new SDK's API.

Right now DocumentUnlockCallback imports Apptentive from com.apptentive.android.sdk. On a successful unlock it tracks the Amplitude "Unlock - Complete" event, then calls Apptentive.engage with MyApplication.getAppContext() and "doc_unlocked". The new SDK lives under apptentive.com.android.feedback and its engage takes only the event name. It probably holds its own context from registration at startup. Once the legacy dependency is dropped, the old import and the two-argument call will not compile, so I'm changing both here.

I'm keeping the event name "doc_unlocked" exactly as it is, so any interactions set up in the Apptentive dashboard still fire. QAUnlockCallback has the same pattern with "question_unlocked" and needs the same edit. I still need to check the remaining engage call sites and how the SDK is registered at startup. A test should confirm that a successful unlock still calls engage once with "doc_unlocked" and that the Amplitude event is not affected.